Some local variables in the UI code have names that say nothing or mislead about what they hold. In AchievementView the OpenFeint button is just `obj`, and similar vague or wrong names appear elsewhere. They should get descriptive names, with no change in behavior, so the code is easier to read and maintain.

In AchievementView's setup, the KDButton that shows the "btnOpenFeint" image is held in a local called `obj`. The block sets its frame from GC_BTN_X/Y/W/H, sets the image for the Normal state, targets "btnClick", tags it 12546 and adds it as a subview. Someone reading the code has to look at the image name to learn what `obj` is. I'll rename it to `openFeintButton` and leave every call, argument and the tag exactly as they are, so the button looks and acts the same. Pulling the block into a helper method would be a bigger change than this cleanup needs.

The same pass covers other files. In TextLog, `voiceImage` is really a KDButton, so it becomes `voiceButton`. In SaveLoadView's initSaveLoadView, `bLoad` reads like a boolean but holds an SL_TYPE value, so it becomes `nType`. All of these are local or parameter renames. No test should be needed beyond checking that the code compiles and the button tags stay the same.